Tapping "share contact" on a rep profile still opens the old profile-actions sheet. It should open the digital business card sheet, which lets the user copy or share the rep's profile link and save its QR code to the gallery. The sheet's QR code must keep rendering correctly after the QR helpers are reorganised.

Today `ShareDbcModalContent` builds its QR image inside a `LaunchedEffect` keyed on `counter.intValue`. It calls `QrCodeGenerator.generate(profileLink, counter.intValue, counter.intValue)`, passing the width twice because the image is held to a 1:1 aspect ratio. It then forwards the result to `setQrCode`, even when that result is null. The new hosting fragment saves through a top-level `app.ui.saveQrCodeToGallery`, so the QR helpers are probably moving from the `QrCodeGenerator` object to top-level functions in `app.ui`. I switch this call site to the top-level `generateQrCode` with the same arguments, rather than keep a wrapper object alive for one caller.

Behaviour should not change. The bitmap stays square at the reported width, and a null result is still forwarded, so the fragment's `saveQrCode` does nothing until a real bitmap exists. Any other users of `QrCodeGenerator` still need a look. A test should pin down that `setQrCode` receives exactly the bitmap on screen, including null, and that it is requested at width × width.